When the c_gLogin component types the configured password (PW in KS.config), that password appears in plain text in the console output. The output is kept and shared, so the password should show as a placeholder there. Every other message should stay unchanged.

Right now lib_system_Msg prints its message straight to System.out. The headless branch of lib_dialog calls System.out.println directly as well. So when a step's log line contains the value VAR.gstrPW, for example while c_gLogin types it into a password field, the password goes to stdout unchanged. I'll mask it at this single print point instead of at every caller that builds a message. That covers any log line that happens to include the password. I'll also route the headless lib_dialog path through lib_system_Msg so that path is masked too.

There are edge cases. If VAR.gstrPW is empty, replace("", "****") would insert the mask between every character, so I only replace when the length is greater than zero. A null message must still print "null", so I wrap it in String.valueOf before replacing. The test should configure PW=hunter2, run a c_gLogin row that types [P2], and assert that the printed output never contains "hunter2".